AppUtils uses the one-letter name `a` for several unrelated helpers: an alert dialog, a progress dialog, dismissing a dialog and a toast. At call sites you cannot tell which one is meant. Callers should use descriptive names such as showAlertDialog and showProgressDialog. Behaviour must not change.

In SimilarTeamsActivity, confirmAddTeam calls AppUtils.a with a title, a message, "YES"/"NO" labels, a TeamSelectListener and a boolean, which is the alert-dialog overload. checkUserCreateMatch calls AppUtils.a(this as Context, false) to get the progress dialog it hands to TeamSelectCallback. The only thing that tells these apart from each other, and from the dismiss and toast overloads used elsewhere, is the argument list. That makes the code hard to read, and a wrong argument can quietly resolve to a different helper. The fix is to give each helper a descriptive name and update every caller, not to add comments at call sites. Other callers in the project, such as ActivityChooseLocationKt, also need updating. The `this as Context` cast was probably there to pick the right `a` overload. It is probably unnecessary once the name is unique, but I'll leave it alone to keep this a pure rename.

Arguments, listener, callback wiring and the "check_user_create_match" request stay the same. AppUtils.k stays as it is. It is unclear what k does, and renaming it is outside this task. I still need to check that no reflection or Java caller refers to the old names. A test should confirm that the add-team confirmation still shows the same title, message and buttons. It should also confirm that the progress dialog still appears and is still passed to the callback.